When `setReturnMeta` on `ActionWrapper` gets a return meta name that does not exist in the metamodel, the lookup failure is silently swallowed and the macro service is left without its return meta. Callers get no sign of the bad name. An unknown name should fail loudly with a clear message instead.

Today, when the scriptor action is a `MacroService`, `setReturnMeta` asks `getMetamodelDefinition().getMetaObject(returnMetaName)` for an EClass and then turns it into a `MetaObjectFacade`. If the name is unknown, a `NoSuchMetaObjectException` is caught by an empty catch block, so the call returns normally and nothing is set. I want to look the facade up directly by name through `getMetaModel().getMetaObjectFacade(returnMetaName)`. That also removes the only use of the EClass import. That overload probably returns null rather than throwing when the name is unknown, so I treat null the same as the exception. Both paths end in an `IllegalArgumentException` whose message names the bad meta and which keeps the cause.

For a valid name the behaviour is unchanged. For actions that are not a `MacroService`, the method still does nothing. A test should pass an unknown name to a `MacroService`-backed wrapper and expect `IllegalArgumentException` with the name in its message. Another test should check that a known name still reaches `MacroService.setReturnMeta`. Callers that relied on the silent failure still need a look.